AlwaysReadyListener is typed against the opaque t5.a_2 and o6.n_2 interfaces, with a method called c, so it is unclear what it does. It should read as an ordinary Play services task continuation that runs a callable owner, keeping the same behavior.

Right now AlwaysReadyListener implements AlwaysReadyDialogFragment.ReadyListener and t5.a_2. Its method c takes a t5.i_2, casts owner to o6.n_2, calls call() and casts the result back to t5.i_2. In shape this is a task continuation: it ignores the incoming task and returns a new task from a callable. Other files in this cleanup move to real API types, such as RecyclerView.Adapter and MapView.onCreate, so I am moving this class onto Continuation<Object, Object> from com.google.android.gms.tasks, with then(Task<Object>), and casting owner to java.util.concurrent.Callable.

Callable.call() declares a checked exception, so then has to declare throws Exception. Continuation allows this. The class doc still says a wrong owner type throws ClassCastException, and I will update it to name Callable and then. onReady keeps HeaderHolder. Callers that register this listener with a task's continueWithTask probably need a check so they pass it as a Continuation. A test should confirm that then returns the Task the callable produces and that an exception thrown by call() propagates.